The add-vehicle form in My Garage no longer builds against the step composables it hosts. The progress header, make/model step, vehicle data step and ownership step have moved to new parameter names and new callbacks, and the event set has changed with them. The form still passes the old arguments and fires events that no longer exist. The back arrow in the top bar also still uses the old background color token. The form needs to be wired to the current step signatures and events so the flow compiles again and each button drives the step it belongs to.

GarageAddVehicleForm renders GarageAddVehicleProgress and then uses an exhaustive when over the step enum to pick GarageAddVehicleMakeModelStep, GarageAddVehicleDataStep or GarageAddVehicleOwnershipStep. Right now it passes currentStep and onSaveLabelChange to the progress header. It passes make-picker dismiss and pick callbacks to the make/model step and ownership-type selectors to the ownership step. All of these fire events like DismissMakeOnly, PickMakeOnly, SelectOwnershipType, BackClicked and NextClicked. The step composables now expect different parameters. The make/model step takes onSelectMake, onModelInput, onBackClick and onNextClick. The ownership step takes onFirstChange and onSecondChange next to back and next. So the form is out of step with its children.

I'm keeping the fix at the call sites and not adding adapter overloads in the steps. The steps are internal and already define the new contract, so a compatibility layer would only keep dead event names alive. On the make/model step, onSelectMake maps to MakePickerClicked, model input maps to ModelVersionNameChanged, back maps to PreviousStepClicked, and next maps to ContinueClicked. The progress header now takes step plus onStepClick, which sends ManualStepClicked with the tapped step. The data step is renamed to uiState and vehicleSpecOptions but still gets onEvent directly.

The ownership step needs the most care. Its first field is a decimal input whose comment warns that onFirstChange can still get non-numeric text. I route it to PurchasePriceChanged and the second field to AnnualMileageChanged. Probably the reducer has to cope with bad input, because the keyboard type does not filter pasted text. The ownership next button is the last action in the flow, so it sends SaveVehicleClicked instead of ContinueClicked. Whether the step-internal First/second sub-step switching happens in the reducer or inside the step needs a look. For the top bar, the arrow tint changes from colors.onBackground to colors.text, matching the text token the ownership footnote uses.

The AddGarageVehicleEvent sealed type and its reducer need to have these event cases. The removed ones should be gone so nothing references them anymore. A test should render each step and check that the callbacks emit the expected event. The key cases are back sending PreviousStepClicked, next on the make/model step sending ContinueClicked, and next on ownership sending SaveVehicleClicked. It should also check that tapping a progress step sends ManualStepClicked with that step.